The full-screen image viewer should open without failing even when the photo folder does not exist yet, showing an empty pager. Once photos exist, it should hold only the page on screen and its neighbours in memory, not every photo, so large galleries stay light.

ImageViewer builds its ViewPager from the saved-photo folder and opens at the "file_position" extra. If the folder has not been made yet, which is likely on a fresh install, listing it probably gives null rather than an empty array. The adapter count or the later lookup would then fail instead of showing nothing. Separately, the pager seems to be set to keep more pages alive than the one shown. Each page holds a decoded bitmap, so a folder with many JPEGs costs memory for no benefit.

I'll treat a missing listing as an empty list and leave the pager's offscreen limit at one on each side, rather than raising it. At position 0 there is no page to the left, so only two children should exist. A test should open the viewer before the folder exists and expect a count of 0. It should then write five JPEGs, reopen at position 0, and expect exactly two child views in the pager.